When a synchronous lookup hits a domain that another request is already resolving, the caller blocks for up to twice the request timeout, even though no new request is sent and nothing will release it. The lookup should return promptly in that case.

Right now the synchronous path puts the domain in a list and calls resolveDomains with a callback that stores the fresh map and counts down a latch. If the result map lacks the domain, the domain is non-empty, and it isn't blacklisted, the thread awaits the latch for 2 * DnsRequestManager.TIMEOUT_MILLIS. The problem is that a domain whose cached HostObject reports isWaiting() is already being resolved. resolveDomains doesn't issue a new request for it, so this callback is probably never invoked for that domain, and the caller burns the whole wait for nothing.

The fix is to read the cached HostObject from DnsCacheManager before calling resolveDomains. I read it before because resolveDomains probably flips the waiting state itself for a fresh miss. Then I skip the await when cached is non-null and isWaiting(). An empty domain gets a null lookup to avoid querying the cache with it. A test should show a domain already in flight returns without the long wait, while a true cache miss still waits for the callback.